DragFrameLayout captures its width and height only once, on first touch. If the view is later resized, for example on rotation or a layout change, the drag and scale maths keeps using the stale size and behaves wrongly. Drags should always use the view's current size.

Right now, on ACTION_DOWN in onInterceptTouchEvent, the layout copies getWidth() and getHeight() into its private width and height fields only while width is still 0. The doc comment notes that the scale maths divides by these fields. After the first gesture they never change. So once the view is resized, every later drag is measured against the old dimensions and the scale comes out wrong. I could refresh the fields in onSizeChanged instead, but touch-down is where the value is already captured and consumed. Comparing the cached values with the live ones there keeps the fix local and costs almost nothing. I check width and height separately because a resize may change only one of them.

Comparing against the live size also still covers the first-use case: when the cache is 0 and the view is laid out, they differ and the values get copied. A view measured at 0 leaves the cache at 0, same as today, so a division by zero there is not something this touches. The size is refreshed only at touch-down, so a resize in the middle of a drag is not picked up until the next gesture, which seems acceptable. I'll update the field comment to describe the new refresh rule. A test should lay the view out at one size, drag, resize it, then drag again, and check that the scale is computed from the new dimensions. It should also check the case where only the height changes.